Across the app and its tests, lambdas and function objects return the unit value through the unclearly named za.z_2.a rather than Kotlin's standard Unit.INSTANCE. We want every such return to use kotlin.Unit, so the code reads clearly and fits the Kotlin function interfaces it implements.

In FeedItemKtTest, the composable lambda passed to UiTree.compose calls FeedItemKt.drawClickableItem and then returns za.z_2.a, imported at the top as za.z_2. Many production classes do the same, among them ItemClickAction, CloseHandlerFunction, ButtonRow, SurfaceContent and ScreenContent's local unit variable. The test should match them. The simplest fix is to import kotlin.Unit and return Unit.INSTANCE. I considered keeping a shared local constant, the way ScreenContent does, but a single return does not need one.

When I switch the import, I have to drop za.z_2 entirely, or a leftover import will still tie the file to that type. The switch is only safe if callers accept any Object as the unit result. They probably do, since the interfaces such as Na.e_2 return Object, but that still needs a look. The test's assertions stay the same: maxLines equals 2 for "Summary", plus the onClick branch. They should keep passing once the rest of the codebase moves over.